The failure handlers in our `Handler` class still label their arguments as `httpCode`, `grpcCode` and `grpcMsg`. Those names no longer describe what the request layer reports on failure: a general status code, a value telling the caller how the failure should be handled, and a message. Anyone reading these handlers, or the comment about argument order, gets the wrong idea of what the outer callback receives. Please give the parameters and the doc comment names that match what is actually delivered. The values passed on, and their order, must not change.

Every nested listener in `Handler` overrides `onFailed(IMRequest request, IMChunk chunk, int httpCode, int grpcCode, String grpcMsg, Throwable exception)`. Each one drops the request, chunk and exception and forwards the rest to its wrapped callback as `callback.onFailed(grpcMsg, grpcCode, httpCode)`. Only the first listener has a doc comment. It says the order differs from the method's own, with grpcCode ahead of httpCode. All of these bodies are identical, so the problem is in the names, not the logic.

The names describe a failure path that carries an HTTP status and a gRPC status. What arrives in the third position is now probably a general result code. The fourth is probably a handle type, telling the caller how to react, and the string is a plain message. The code itself suggests nothing is broken. Still, anyone adding handling on the callback side would reasonably treat the second integer as a gRPC status and misread it. I'd like to confirm the listener interface's own declaration uses the same meaning before settling on `code`, `handleType` and `message`. If it already uses those names, the overrides should simply follow it.

One alternative is to fix the order so the outer callback gets `(message, code, handleType)`, mirroring the listener. I won't do that. Every implementer of the wrapped callback depends on the current positional contract, where the message comes first, then the fourth listener argument, then the third. Swapping them would silently hand the handle type to code that expects the code, and the compiler would not catch it because both are `int`. The safest step is a pure rename: the third parameter becomes `code`, the fourth `handleType`, and the forwarding call becomes `callback.onFailed(message, handleType, code)`. That passes exactly the same values in exactly the same slots as before. The doc comment on the first listener should then say that handleType comes before code, keeping its warning about the reversed order but in the new vocabulary.

The edge case to watch is a slip while editing one of roughly two dozen near-identical overrides. Renaming `grpcCode` to `handleType` and `httpCode` to `code` crosses the old pairing in a confusing way. An accidental `callback.onFailed(message, code, handleType)` in even one listener would compile cleanly and flip the arguments for that single operation. I'll do the rename uniformly and then check every forwarding call reads message, handleType, code. Java does not require override parameter names to match the interface, so nothing else in this file is forced to change. The request, chunk and exception parameters keep their names and stay unused.

Beyond this file, the wrapped callback interfaces may still call their parameters something like `grpcCode` and `httpCode`. Those declarations need a look. If they still carry the old names, the doc comment here will disagree with them, and they should probably be renamed the same way. No runtime behavior depends on it.

A test should lock in the positional contract rather than the names. For a few of the listeners, wrap a recording callback and invoke `onFailed` with distinct values, say code 1, handleType 2 and a marker message. Then assert the callback received the message first, 2 second and 1 third. A test like that fails immediately if any listener ever swaps the two integers. Ideally it covers every listener type, since each override is written out separately.